The help's controls page is meant to show the game's HUD frame: the energy and health side bars, the HUD's top pieces, and the time bar. Today that drawing exists only inside the game's paint code. The engine's `drawHud` draws the catcher's net instead, with a star in it. As a result, the help page cannot show the frame without copying the game's code, and the two copies would drift apart. The HUD frame should be drawable from the engine from plain values, so the game and the help page show the same thing.

Right now `GameEngine.drawHud(x, y, w, g)` tiles the net image across width w, centred on x, and clipped to the net's height. It then resets the clip and draws `images[39]` at x, y + 4 as a star. `GameLogic`'s paint calls it with `catcherX`, `netY` and `width()`, and then draws the HUD frame inline. That inline drawing does three things:
- It draws black side columns `SIDE` wide.
- It draws an energy bar of 80 * energy / energyMax px and a health bar of 110 * max(0, health) / healthMax px, using a private `drawBar`.
- It draws `images[3]` and `images[4]`, then the coloured top-bar lines with a white time fill clamped to `barWidth`.

So the name `drawHud` points at the catcher, while the real HUD is locked inside game state.

I'll move the frame into the engine as `drawHud(health, energy, time, g)`, taking values that are already in pixels. It will read the screen width, `images[3]` and `images[4]` itself, and use `MenuScreen.rightPanelX` as the bar width. `drawBar` goes with it. The game's catcher drawing becomes a private method in `GameLogic`, since only the game needs it. Passing pixel values rather than raw energy and health lets the help page give made-up numbers without knowing any maxima.

The cost of that choice is the energy colour tier. The game currently picks tier 2 when `energy >= cost()`, which the engine can't know. I'll derive the tier from the 80 px bar instead:
- tier 0 when energy * 10 < 80,
- tier 1 when energy * 2 < 80,
- otherwise tier 2.

That means empty below a tenth and low below half. This is a visible change in game: the bar no longer turns red just because the ability's cost isn't met.

The new catcher method draws only the tiled net. The star that the old routine drew at y + 4 isn't carried over, so I should check whether that is what's wanted in play. The clamping of health to zero and of time to `barWidth` stays with the caller. The engine also resets the clip to the full screen before drawing, so the catcher's clip can't leak into the bars. The side columns are hardcoded to 9 px in the engine, which probably matches `SIDE`, but I'll check. Any other callers of the old `drawHud` signature need a look and an update.

A test should pin down three things:
- The energy tier boundaries at 7/8 and 39/40 px.
- Bar heights growing up from y 149.
- The time fill never exceeding `barWidth`.

It should also check that game and help render identical frames for the same values.